When an invest entry has no type code, building its row in InvestAdapter's convert throws. The exception is only printed, and the rest of the row keeps whatever values were set before. A missing type should just show an empty funding-source label, and the row should fill in normally.

Today getInvestTypeName calls type.equals("1") first thing, so a null code throws a NullPointerException. convert wraps its body in a try that only prints failures, so the row stops wherever the exception hit and keeps stale or default values. Both doc comments record this: the one in convert names a null type as one such failure, and the method's Javadoc says a null code throws. I want null to behave like any unknown code, which the method already maps to an empty label.

A null check that returns "" at the top of the method is the smallest fix and keeps every caller working. Flipping the comparisons to "1".equals(type) would also work, but it touches all seven branches. Both comments need updating so they no longer describe the throw. A test should pass null and expect "", and check that "1" through "7" still map as before.